The database access layer does not build. Callers such as the database implementation class read each DAO as a property (for example `database!!.loginDAO`), but the Room database class declares them as getter functions like `getLoginDAO()`, so those accesses do not resolve. The DAOs should be readable as properties so the data layer compiles and works again.

Right now `RoomDataBase` declares nine abstract functions, from `getSelectedVehicleDAO()` to `getAppointmentDAO()`. Kotlin callers cannot reach these with property syntax. Yet `RoomDataBaseImplementation` writes `loginDAO`, `accountBiometricDAO` and `appointmentDAO` as properties. I could rewrite every caller to use the `get…()` form, but the callers already read naturally as properties. Room also accepts abstract `val` DAO declarations, and its generated subclass overrides them. So I am turning each function into an `abstract val` with the matching lowercase name. On the JVM these still compile to `getXDAO()` getters, so any Java callers should keep working, though that needs a quick check.

This alone does not make the module build. The implementation class also needs the companion accessor named `getDatabase`. That name probably lives in the companion here and still needs a look. It also calls DAO methods such as `updateSessionToken`, `getLatestLogin()` and `getLoginByEmail`, which have to match the DAO interfaces, and `LoginEntity` now receives a non-null response. A test should build an in-memory database and confirm that each DAO property returns a working instance, for example an insert and read through `loginDAO`.